The data binding classes in the `com.norlalia.databinding` package import `com.norlalia.R$id` and refer to ids as `R$id.lottie_view` and similar. That is not the normal way Java source refers to Android resources, and it is fragile at compile time. Every binding class should refer to ids and layouts through the ordinary `R` class. This makes the sources consistent and lets them compile against the project's generated resources.

`ProfileItemQrLoadingBindingImpl` imports `com.norlalia.R$id` and registers `R$id.lottie_view` at slot 1 in its static `sViewsWithIds` table. The root FrameLayout stays at slot 0. Writing the nested class with a dollar sign is the binary name, not the source name. It only resolves if something literally named `R$id` exists, so it is unclear and brittle. The fix is to import `com.norlalia.R` and write `R.id.lottie_view`. That is the canonical form, and it works with however `R` is generated. Importing `com.norlalia.R.id` directly would also work, but it reads oddly next to `R.layout` usage elsewhere.

The same rewrite has to go across every sibling binding. Some of them also use `R$layout`. `FragmentCheckoutBindingImpl` is one, and its two imports collapse into a single `R` import. The slot numbers must stay exactly as they are, because the constructors and `mapBindings` depend on them. A build that compiles these classes, plus a check that `lottie_view` still maps to slot 1, pins this down.